Several places in the app check for empty or whitespace-only strings, and some trim text, through an opaque helper, `S1.h_2.u0` (and `K0` for trimming). Readers cannot tell what these checks mean. The code should state plainly that it tests for blank strings and trims, so it is easier to review and maintain.

In `ModelSettingsContent`, `hasModelId` is the negation of `S1.h_2.u0(modelInfo.modelId)`, and it becomes the third LinkButton argument. The comment above it repeats the same opaque name. Other classes use the same helper with the same meaning. Examples are `RequestJournal.validateRecord`, `CloudDraftOwner`, the `canSave` condition in `CloudConfigFooter` and `MessageFilter`, which also pairs it with `K0` for trimming. Every call site treats `u0` as "is blank", so I am replacing it with `StringsKt.isBlank` from kotlin.text. Likewise `K0` becomes `StringsKt.trim`. I am not writing a local wrapper, because that would only move the unclear name somewhere else.

Each file needs the `kotlin.text.StringsKt` import, and the comments need updating so they no longer name `u0`. I also need to check that `u0` really is plain blankness with no extra rules. If it is, behaviour stays the same. A test should confirm that an empty or all-whitespace `modelId` still makes `hasModelId` false and a non-blank id makes it true.